The JSON adapters in the models packages, including the one for MediaUploadResponse, refer to the Moshi types and its null and missing-property helpers through a package called "unnamed". That package does not exist, so these adapters cannot compile and nothing that depends on them can be built or run. The adapters need to point at the real Moshi library again, so the project builds and JSON parsing keeps its present behaviour. Parsing should still reject nulls and missing keys for required fields.

Right now MediaUploadResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from "unnamed", and it calls unnamed.Util.unexpectedNull and unnamed.Util.missingProperty by fully qualified name. I don't know why the package is named that way, but it does not resolve, so the file cannot compile. The adapter's logic is sound. fromJson reads url, mimeType and fileSize in turn. It throws unexpectedNull when one of them comes back null. After reader.endObject() it throws missingProperty for any key that never appeared. The only problem is the package references.

The fix is to point the four imports at com.squareup.moshi and the helper calls at com.squareup.moshi.internal.Util. I could import missingProperty and unexpectedNull directly, the way the clubs adapters do. But this file already uses fully qualified calls, so I'll keep that form and only correct the package. That keeps the change small. Util lives in the internal subpackage, not next to Moshi, so the path has to include ".internal". The JSON names passed to the helpers, "mime_type" and "filesize", stay as they are.

The same fix has to go into every adapter that uses the bad package. MediaUploadWithImplicitDetectionResponseJsonAdapter needs it, and so do the clubs adapters. Some of those import missingProperty and unexpectedNull as bare top-level names, which also has to become Util.missingProperty. I still need to search the whole tree for any "unnamed." left behind. A test should cover four cases. A complete payload should parse. A null url should throw the unexpectedNull error naming "url". A payload without "filesize" should throw the missingProperty error naming fileSize only after the whole object has been consumed. Unknown keys should be skipped.